The text-tattoo editor screen keeps several of its views and state under two names each: the text field, the result bundle and the keyboard flag, among others. Helper classes use one name and the screen uses the other. Each piece of state should have a single name so the two cannot drift apart.

When the dialog is dismissed, the listener creates `resultBundle` if it is null and reads the text through `editText`. It trims the text and turns newlines into spaces, then puts `X_VAL`, `Y_VAL` and `text` into the bundle. `editText` is only an alias assigned from `textInput` in onCreate, so reading `textInput` directly changes nothing. `resultBundle`, however, is a field of its own next to `extras`. Building the result in `extras` keeps the "existing bundle is reused" behaviour, but it now reuses that field. I still need to check where `extras` is set elsewhere so that keys other than the three written here survive as intended.

Keeping the aliases and syncing them would leave both names in place, so I am dropping them instead. The watcher, the click listener and the keyboard layout listener move to `textInput`, `optionsPanel` and `textInputActive`. `keyboardClosed` folds into `textInputActive`, and both start true. Any other reader of `textInputActive` needs a look so it stays compatible with its new keyboard meaning. A test should check that dismissing yields a trimmed, single-line `text` along with both coordinates, and that unrelated extras are kept.